In the local video grid, the "all selected" state never turns on when I select every video by hand. The list mixes header rows with file rows, and the check compares the selected count against the whole list, headers included. Selecting every file should switch on all-selected so the UI reflects it correctly.

In the selection handlers of LocalVideoFragment, each time a file is newly selected, selectedCount goes up and the item is marked with that running count. allSelected is set only when selectedCount equals fileData.size(). But fileData holds CalveRelFileLocal entries, and some of those are headers, as isHeader() shows. Headers can't be selected, so when the list has any header the count never reaches the list size and allSelected stays false. Both selection paths have the same comparison, so both need fixing.

I'll add a small helper that counts the entries where isHeader() is false, and compare against that in both places. I'm keeping the target tied to the list passed in, not adapter.getFileList(), so the meaning stays the same. A list with no headers behaves exactly as before. One cost is that the helper walks the list on every selection, which is linear and fine for a grid. A test should select every file in a list that has headers and check that allSelected turns true only when the last file is selected, and never before.